The "Current Gain" label on the trade levels chart is misleading. For a long trade it always shows a loss, and for a short trade it always shows a gain, no matter which way the price has moved relative to entry. In log view, live price updates also show wrong magnitudes. The label should show a positive gain when price moves in the trade's favour and a negative one when it moves against it, in both linear and log views.

Right now both the initial label setup and `updateLtp` compute the gain as a fixed sign times `Math.abs(enter - ltp)`. That sign is -1 when `isLong` and +1 otherwise, so the direction of the move is thrown away and only the trade side decides the sign. I want a signed difference instead: `ltp - enter` for a long and `enter - ltp` for a short. I get this by flipping `ltpSign` to +1 for long and -1 for short and dropping the absolute value. Keeping the magnitude and inferring the sign from a comparison would also work. The signed difference does the same thing in one expression and gives zero naturally when the price sits at entry.

`updateLtp` has a second problem. In `logView` it converts `updatedValue` to log scale for the line entries, and converts `enter` back from log scale, then subtracts one from the other. That mixes a log value with a linear value. I'll keep the raw incoming price in a local before the conversion and use it with the linear `enter`. The line entries still get the log-scaled value. The percentage still divides by `Math.abs(enter)`, so a zero entry is unchanged. Tests should check a long with price above and below entry, the short mirror cases, and that log view gives the same label as linear view for the same prices.